The GUI screens pass an explicit empty argument array to every translation lookup, including world generation, habitat, habitat plant and general plant settings. This adds noise to already long lines of button, slider, label and confirm-dialog construction, and hides the parts that matter: the translation key and the layout values. Please remove this redundant boilerplate from these lookups throughout the GUI code so each lookup reads as just its key. Every label, button caption and dialog message must look exactly as it does now. This is a readability cleanup only, with no change in behaviour.

In GuiMainWorldgen, every piece of on-screen text comes from I18n.func_135052_a, always called with a key and a trailing `new Object[0]`. This covers the plants and trees toggles, the world generation slider, the settings and biome types buttons, the two reset buttons, the confirm-dialog messages for ids 30 and 31, and the master control, settings and reset column labels. Several lines nest two to four of these calls inside String.format, so the empty arrays make up a large share of the text. GuiHabitatMain, GuiHabitatPlant and GuiGeneralPlant follow the same pattern, and other GUI files probably do too.

The translate call appears to take its format arguments as a variable-length list. If that holds, calling it with only the key makes Java build the same empty array implicitly, and the result is identical. Nothing reads or keeps the array, so no caller depends on getting that particular instance. The explicit array is pure clutter. I want to confirm the signature once before editing everything, because if the second parameter were a plain Object[] rather than varargs, the shorter calls would not compile.

Another option the repetition suggests is a small wrapper on GuiScreenBase, such as a one-argument translate helper that every screen calls. I am not doing that. It adds a new name that readers must learn, it would spread across every screen just as widely, and dropping the empty array already gets the lines short enough. Calling the translation API directly also keeps a reader familiar with it on solid ground. I leave the formatting structure alone: the String.format templates such as "%s/%s..." and "%s/%s %s %s", the "..." suffixes, ids, widths, row indices, slider ranges and colours all stay as they are. Only the argument list of each lookup changes.

There are two edge cases. First, a language file entry might contain a format placeholder. Passing no arguments behaves exactly like passing an empty array, so whatever the text shows today it will still show. I am only removing the array, not adding arguments that could suddenly fill placeholders. Second, the nested calls inside String.format need care: each inner lookup's closing parenthesis must stay in place so the outer format still receives the same number of strings. This matters most in the long confirm-dialog lines, which pass four translated pieces.

The same edit has to reach every GUI class using the pattern, not just this screen. That includes the habitat main and plant screens, with their screen names, buttons and column labels, and the general plant screen, with its four height sliders and three toggles. After that, I should search the project for any remaining `new Object[0]` passed to this method, so the codebase ends up consistent rather than half converted.

There is no logic to unit-test here; the check is equivalence. The project must compile with no new warnings. When each screen opens, its captions should look the same as before, including combined labels such as reset-all with defaults or clear, bamboo with drop on break, and fast berry harvest, and the confirm dialogs should show their full four-part messages. If the GUIs have snapshot or string checks, they should pass unchanged, and a final search should find no leftover empty-array arguments to the translation call.